If a user opens the GPS map picker for a dive's location and backs out without choosing a point, the map's default centre of 0,0 can end up saved as the dive's position. A map left at its default centre should leave the dive with no position ("NONE").

The picker in MapGPSActivity probably records the camera target in onCameraIdle as the chosen coordinate. The map SDK fires that callback once the map settles at its default centre, 0,0, even if the user never touched it. When onBackPressed then returns to LocationActivity, that untouched 0,0 is probably passed back and written to DIVEDATA.GPS. Such a point is not a real choice, so it should be treated as "no position". Whether to key this on the 0,0 value or on whether the user actually moved the camera still needs a look inside MapGPSActivity. Tracking actual user movement would avoid discarding a genuine pick at 0,0.

A test should set up a dive at a location with no coordinates and open the picker from id_layout_gps. It should call onCameraIdle once to simulate the SDK settling, back out, and assert that GPS is still "NONE".